Our screen tests each carry their own copy of the "wait on the main looper until a condition holds" helper, and two of them also copy the FileProvider root-cache reset. The copies have already drifted: ShareMeasureTest and SettingsTest give up after 200 polls, while UpdateCheckTest allows 400. The tests should share one version of these helpers so waits behave the same everywhere and future fixes land in one place.

In ShareMeasureTest, `await` checks the condition, then polls up to 200 times. Each poll idles the main looper for 50 ms and sleeps 20 ms, and the method asserts with the given message at the end. `clearFileProviderRoots` clears `FileProvider`'s static `sCache` through reflection, because every test gets new cache dirs. SettingsTest has the same two helpers. UpdateCheckTest has its own `await`, which is slightly different: it allows 400 iterations and re-evaluates the condition in the loop header instead of keeping a `met` flag. I plan to move both helpers into one public final utility in the `app` package and have each test import them statically. That is better than promoting one test's static method, since tests in `app.actions`, `app.prefs` and `app.updates` can't reach each other's package-private members.

The shared `await` keeps the `met`-flag form and uses the larger bound of 400. For the two tests that used 200, this only gives slow background work (such as the DataStore on IO) more time before failing. It does not change what a pass means. In each test I also drop the now-unused `BooleanSupplier` import. I leave `idle()` local. After the move I will run all three suites to confirm the imports resolve and that the tests still pass with the common timeout.